The delete-user prompt screen does not compile. Its import of `PromptRestart` does not resolve to a usable class, and the object passed to `updateScope` does not match the `Function2<ComposerApi, Int, Unit>` restart block the runtime expects. The screen should build and recompose correctly again.

Today the fragment imports `unnamed.PromptRestart`. After `endRestartGroup()`, if a scope comes back, it hands `PromptRestart(this, state, changed, 25)` to `scope.updateScope`. As the nearby comment says, the intent is to replay this method with the same state and changed flags on recomposition. The build breaks because that name no longer resolves to the shared restart-lambda class. Probably the constructed object also isn't statically typed as the two-argument composer function that `updateScope` takes.

Most sibling fragments handle this by importing shared lambda classes such as `ComposeContentLambda7` or `ComposableLambda8` under their old local names and casting to a `Function2` of their composer type, `Int` and `Unit` at the call site. I'll follow that. I'll alias `unnamed.ComposeContentLambda5` as `PromptRestart` so the call site keeps its name, and add the cast.

The alternative is a plain Kotlin lambda that calls the method with `updateChangedFlags(changed or 1)`, as the settings fragment does. That would need the invisible-member suppression and an extra import, so here I'll stay with the aliased class. I still need to check that `ComposeContentLambda5` really dispatches on the id 25 to this fragment's method with the same argument order. Otherwise the cast will succeed but recomposition will call the wrong body.

A test should pin down two things. The fragment must compile. Forcing a recomposition of this scope must re-render the prompt with the same state.